The Market Indices screen's Daily tab stays empty. Switching to it never fetches the searched index's price history, so users see no daily prices for COMPOSITE or whatever index they searched. Opening Daily should load and show that index's historical daily prices, the same way the Chart tab loads chart data on selection.

Today adjustPage only does nothing when the tab is already showing. On a real switch, each sub-page moves subscriptions to what it needs. Stock loads the index members, World index registers currencies and regional indices, and Chart calls registerLoadChartData with the searched text. Daily falls into the final else branch, which only calls unregisterAll. Nothing asks for history, so fragmentDaily never gets a packet. The handler that receives the historical packet already forwards it to fragmentDaily.processHistoricalPricePacket. That means the page works as soon as someone requests the data. I'll add a DAILY branch that calls unregisterAll and then registerHistoricalPriceSummary with fieldSearch's text, mirroring the Chart branch. I'll also update the method comment.

The packet handler already unregisters the chart load after a response arrives. It should also unregister the historical summary request, so it stays a one-shot fetch and doesn't keep firing. That matches how the chart subscription behaves. The test should select tab 1 on Market Indices and wait until rv_content holds more than 100 rows, then continue to the chart and world tabs.